The DAO classes in the reservation SDK's model.dao package are built on a base class, property type and config type with unclear short names (a.a.a.a_2, a.a.a.f, a.a.a.b.a_2) rather than greenDAO's public API. StationDao even extends the base without type arguments, so every entry point needs hand-written Object bridges that cast to Location. This is hard to read and maintain, and it ties the DAOs to an opaque dependency. StationDao, like its sibling DAOs, should be a normal greenDAO DAO for Location with a Long key. Its table, columns and row mapping must not change.

StationDao currently extends a.a.a.a_2 without type arguments. Its Properties are instances of a.a.a.f, and its constructor takes an a.a.a.b.a_2 config. Because the base is raw, the class has five overrides with unclear names: a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one casts to Location, or passes the cursor straight through, and calls the readable typed method: getKey, updateKeyAfterInsert, bindValues, readKey or readEntity. The real logic is already in the typed methods. The wrapper layer exists because StationDao extends the base without type arguments and the base names its entry points a, c and d.

The fix is to base the class on greenDAO's AbstractDao<Location, Long>, use its Property for the column descriptors, and take a DaoConfig in the constructor. Once the base is generic, the typed methods override the abstract ones directly and the Object bridges can go. I could keep a.a.a.a_2 and just add type arguments, which VehicleDao already does. That would still leave the DAOs on names nobody can read. The sibling DAOs (AccountDao, ReservationDao, VehicleDao) are moving to the same greenDAO types, and mixing the two bases across one session makes no sense.

AbstractDao declares two abstract methods the current class never had to supply. The first is readEntity(Cursor, Location, int), which fills an existing entity in place. The second is isEntityUpdateable(), and I return true from it. The in-place reader has to follow the same column order as the existing readEntity(Cursor, int) and bindValues. The Properties comment says this explicitly: the ordinal is the column position, bindValues binds at ordinal + 1, and the reader reads at offset + ordinal. The Property ordinals and column names stay exactly as they are, so createTable, dropTable and the stored schema are untouched.

The risky part is the in-place reader. It sets fields through setters such as setRegionId, setTimezone and setCapacity, while the property names say kiwyId, callCenterNumber and bufferBetweenReservation. It also reads latitude at offset 4 and longitude at offset 5, but Properties list longitude at ordinal 4 and latitude at ordinal 5. I need to check each offset against what the existing two-argument readEntity and bindValues do with that column, so the two readers agree. Null handling should match too: every column is nullable and read through isNull. Offsets must be relative to the offset argument, not zero, so joined queries keep working.

Outside this file, the DAOs are probably built by DaoSession, and likely DaoMaster, using the old config type. Those places need to pass DaoConfig and register the DAOs with greenDAO's session base, but I still need to look at them. Any callers that used the short-named bridge methods, or referenced Properties as a.a.a.f, will need updating to the greenDAO equivalents. Query code that builds conditions from StationDao.Properties should keep compiling once Property is the type.

A test should insert a Location with every field set, and also one with all nullable fields null. It should load each back both through the normal load path and through a refresh that uses the in-place reader, then assert that every field round-trips identically in both paths. In particular, the two coordinate columns must not swap. A second check should confirm that after an insert, getKey returns the row id that updateKeyAfterInsert stored. A third should confirm that update works, since the entity is now declared updateable.